The JAXB binding classes for the HLR status types handle their valueHndl attribute wrongly. The affected types include the supplementary-service status, the ASLC status, and the data and GPRS supplementary-capability types. On output, the value is written as an attribute with an empty name. On input, the attribute is never recognised, so an incoming valueHndl is dropped or falls through to the generic attribute handling. The attribute should be written and read under its real name, valueHndl, in the default namespace. Only then do documents round-trip and the handle reach the application.

In SsStatusTypeImpl, serializeAttributes checks whether _ValueHndl is non-null. When it is, it calls context.startAttribute with an empty namespace and an empty local name, and passes an empty field name to context.text. The unmarshaller does the same thing on the reading side. In state 0 of several handlers it looks up the attribute with context.getAttribute("", ""). In enterAttribute and leaveAttribute, state 0 and state 2 compare ___local against "". A real document carries valueHndl, so the lookup returns a negative index. That means eatText1 is never fed, and the enter/leave transitions into states 1 and 3 never fire on the real attribute name.

The root cause is simple: the generated code has an empty string everywhere the attribute name belongs. The fix is to put "valueHndl" in every one of those spots, and use "ValueHndl" as the field name passed to context.text, matching the property. I am deliberately not rewriting the state machine or adding a different lookup route. The structure already works once it has the right name, and the other generated types in the binding all follow this pattern, so keeping it identical keeps them consistent. The local-name checks use ==, not equals. That comparison probably relies on the unmarshalling context supplying interned names, so a string literal compares correctly. I'll keep the literal in the same style rather than switch to equals, which would differ from the surrounding comparisons.

I also have to be thorough within the file. The name appears in serialization, in enterElement, leaveElement, enterAttribute, leaveAttribute, and in the text handler. If I miss one, the reader can get stuck in a state that expects the attribute and rejects it. The namespace stays the empty string, because the attribute is unqualified. The null guard on _ValueHndl stays as it is, so an object without a handle still emits no attribute at all.

The same defect exists in ASLCStatTypeImpl, DSuppCapPhTypeImpl, and GprsSuppCapPhTypeImpl, and possibly in other generated types. Each of those needs the same correction to its own eatText method and state numbers. The schema should probably be checked to confirm that the attribute is spelled valueHndl in lower camel case for every one of these types.

A test should marshal an SsStatusType with a valueHndl set and assert that the output contains valueHndl="…" with no empty-named attribute. It should also unmarshal a document that carries the attribute and assert that getValueHndl returns the value. Two edge cases are worth pinning down. First, a document without the attribute should still parse, with the handle coming back null. Second, a document with valueHndl should parse successfully whether or not the child elements such as Registered are present. The same round-trip check is worth repeating for each affected type.